ActionText, the restart lambda for the state-based text input, is hard to read and easy to misuse. Its fields are named link, text, startPadding and endPadding, even though the two longs are colours and the first argument is the input's TextFieldState. It also computes its changed flags through an unclear helper, V.y_2.A. I want it to use the standard Compose runtime flag handling and names that match what each argument means, so it lines up with its sibling lambdas. It should still keep the caller's flags with bit 0 forced on.

Today ActionText stores a TextFieldState, a Modifier, a String, a boolean, two longs and the caller's changedFlags. On invoke it casts p2 to Integer, casts p1 to a Composer held in a local, and runs changedFlags | 1 through V.y_2.A. It then forwards everything to ComponentsKt.LabelText. What V.y_2.A does is unclear. The names are misleading too: the longs are treated as padding, but at the call site they are the container and content colours, and the "link" is the field's state. Anyone reading the recomposition path has to guess the meaning of each slot.

I'll rename the fields and constructor parameters to state, label, containerColor and contentColor. The call will target StateTextInputImpl, the function these arguments actually belong to. I'll pass p1 straight through as the Composer instead of keeping a separate local. For the flags I'll call RecomposeScopeImplKt.updateChangedFlags, Compose's own helper. I'm keeping changedFlags | 1 rather than a fixed constant. LinkText deliberately passes a fixed 49, but ActionText is the scope-restart path, so it must keep the caller's bits and mark bit 0 as a restart of its own scope.

The same cleanup goes into LinkText, which now targets StateTextInput, and into CardContent, whose fields become value, onValueChange, minLines, singleLine, trailing and the two colours. ComponentsKt moves to the real androidx imports. Whoever builds ActionText probably needs a look so the argument order still matches the new names. A test should build ActionText with known values and invoke it with a Composer and an Integer. It should check that every argument reaches the target in order, that bit 0 is set in the flags passed on (for example, 0 becomes updateChangedFlags(1)), and that Unit is returned.